Several Robolectric Compose tests, including the preview-slots test for the admin top bars and dialog buttons, each carry their own private copy of the same plumbing. That copy digs the semantics root out of the activity's content view, walks the tree by hand, invokes OnClick directly and idles the main looper. The copies have already drifted: some match a label by text, some by content description, some require a click action. I want these tests to use one shared way to settle the screen, list its nodes and click a labelled element, so each test reads as what it checks.

Today this preview-slots test hosts each slot in a ComponentActivity through setContent and then idles the main looper through shadowOf. To reach the UI it casts the first child of android.R.id.content to a ComposeView, casts that view's first child to ViewRootForTest, and takes semanticsOwner.rootSemanticsNode. A private recursive find returns the first node in pre-order that matches a predicate. Two small helpers pull out the Text and ContentDescription lists. The private click invokes the OnClick action and idles the looper again. ContentLambda2Test, OnboardingScreenTest, PauseDatePickerConfirmTest and PartyLedgerRouteTest each carry nearly the same root and find, with small differences in how they match a node.

The problem is duplication, and the drift that comes with it. Every copy hard-codes the same fragile view-hierarchy casts. Every test that clicks something has to remember to idle afterwards. Small differences, such as text versus content description or whether OnClick is required, get decided again in each file. I want the tests to state what they check, which is a title is there, Back fires the action, Confirm and Cancel fire in order. The traversal belongs in one shared place that all these test classes import.

So I route this file through the shared AppStart helpers. After setContent I call AppStart.settle(activity) in place of the looper idle. The title checks become a find over AppStart.nodes(activity), comparing each node's SemanticsProperties.Text entries with the expected string. The sync-mark check does the same with ContentDescription containing "Synced". The clicks become AppStart.click(activity, label). With that, the private root, find, click, texts and descriptions helpers can go, along with the imports they alone needed: Looper, ViewGroup, ComposeView, ViewRootForTest, SemanticsActions, SemanticsNode and shadowOf. SemanticsProperties and getOrNull remain because the inline lookups still use them.

There is one edge case I have to get right. "Back" is found by content description in the old code, but "Confirm" and "Cancel" are found by text. The label-based click therefore has to match on either one, and it should still pick a node that really has OnClick, as the old predicates did. I need to check that the shared helper does both. Otherwise Back would be missed, or a non-clickable text node inside the button would be chosen and fail. ContentLambda2Test clicks a node it already found and then calls settle itself. That probably means the node overload does not idle, while the activity-and-label overload is expected to settle after the click. I still need to confirm this, because dialogButtonsShowTheirLabels clicks twice in a row and then asserts the order.

The shared node listing should also keep the order of a pre-order walk, so that find returns the same first match the old recursion did. In the title and sync-mark cases any match is enough, so order matters less there. It could still matter if a label repeats.

The assertions themselves do not change: listOf(11) for the Admins back action, a present "Add Product" title and "Synced" mark for slot 19, and listOf(7, 8) after Confirm then Cancel. Those must keep passing unchanged. That shows the shared helper finds the same nodes and runs the same actions as the local code. A missing label should still fail loudly rather than pass quietly, so I'll check that the label-based click throws when nothing matches.